The video trim screen no longer builds. Shared helper APIs across the app have been consolidated. The MIME helper now lives in the `mime` package, and the media-info reader and formatters have settled on single, descriptive entry points. This screen still calls the old names for reading media info, looking up a file extension from a MIME type, and formatting the trim times. Please bring it in line so the trim screen compiles and behaves as it does now.

In onCreate, the activity reads media info with MediaInfoReader.read and finishes when that returns null. It relies on that, because startTrimProcessing later dereferences mediaInfo with !!. When processing starts, it gets the audio extension through MimeTypes.getExtension imported from app.mime. When that lookup finds nothing it falls back to "mp4" before building the timestamped name. It logs the left and right trim times through FileSizeFormatter2.format. Other callers have already moved to MediaInfoReader.readMediaInfo, MimeTypes.getExtensionFromMimeType from the `mime` package, and formatDuration on DurationFormatter. PelroLinActivity already imports mime.MimeTypes.

I am keeping this a pure rename. I switch the import to mime.MimeTypes and call readMediaInfo with just the context and URI, as VideoResultActivity does, since no MIME hint was passed before. I use getExtensionFromMimeType on mediaInfo!!.A(). For the log I use formatDuration, because leftTime and rightTime are times, not sizes. The null-return finish path and the "mp4" fallback stay as they are. I probably should confirm that readMediaInfo without a MIME argument still returns null on failure, so the early finish keeps guarding the !! later. A test should check two things: a video whose info can't be read closes the screen, and a trim with an unknown audio MIME type still produces an mp4 name.